On the exchange screen, the diamond amount field is capped at the withdrawable amount from the rate data. Typing more than the cap replaces the entry with the cap. The screen should follow the money helpers' current, clearer naming. The over-limit check needs an exact decimal difference. The cap should be the withdrawable figure with trailing zeros dropped, so "120.00" becomes "120". Behaviour for users must stay predictable: over-limit input snaps to the cap, and a zero cap empties the field.

Today the TextWatcher on mdEdit decides whether the typed text exceeds maxAmount. It does this by taking MoneyUtils.subtract of the text and maxAmount, parsing the result with Float.parseFloat, and testing for > 0. If the text is over, it sets the text to maxAmount, or to an empty string when maxAmount is "0", and moves the cursor to the end. A second check uses the same comparison to choose inTxt. maxAmount itself comes from MoneyUtils.formatAmount(rateBean.getAbleWithdrawDiamond()). The money helpers are probably being reorganised, much like other utilities in the project are being renamed. The generic names no longer say what they do, so the calls should state their intent: a decimal subtraction, and a cap with trailing zeros stripped.

I'm keeping the subtract-then-compare-to-zero shape rather than switching to a direct BigDecimal compareTo in this file. That keeps the change a narrow swap of helpers. The feedback loop also depends on the cap comparing as not greater than itself: setText fires the watcher again, and the second pass must stop. Stripping trailing zeros keeps the value numerically equal, so that still holds. I still need to check that the new subtraction returns a string Float.parseFloat accepts. I also need to confirm that stripping "0" or "0.00" yields exactly "0", because otherwise the TextUtils.equals(maxAmount, "0") branch would stop clearing the field.

A test should pin down three cases. First, entering an amount above a cap like "120.00" snaps the field to "120" with the cursor at the end. Second, equal or lower amounts pass through unchanged. Third, a zero cap empties the field instead of writing "0".